An empty entry in `lineStroke` (for example ",4|4") should leave that series' line solid while the other series still get their dash patterns. Today it breaks stroke parsing. Likewise, an empty `defaultGridLinesOn` in a reloaded parameter file should not break later reloads.

In ChartDataLoader the `lineStroke` handling splits each comma-separated entry with `getStringValues(strokes[i], "|")`. It then sizes an int array from `vals.length` without checking for null. For an empty entry, that helper probably returns null, so sizing the array throws before the next series' pattern is read. The `defaultGridLinesOn` branch has the same fault: it calls `vals[0].trim()` on what can be a null element. The fix is to guard both places. When `vals` is null the stroke values stay null, which I expect means a solid line downstream; this still needs a check. For the grid flag, a null `vals[0]` counts as false. I prefer guarding at each use over changing `getStringValues`, because other callers may rely on it returning null.

Tests should cover both cases. In the line chart test, use two series with `lineStroke` set to ",4|4" and check that a pixel between points 0 and 1 on the first series is red. That shows the empty entry gives an unbroken solid line. In the applet test, reload a file containing an empty `defaultGridLinesOn`, then reload again and confirm the new sample value still arrives. That shows one bad reload doesn't stop the next.